Compose screens pick colors from a scattered mix of overlapping theme tokens for the same purpose: several names for primary text, screen background, cursor and tab indicator. This causes inconsistent appearance and makes theming hard to maintain. Screens should use one consistent set of semantic colors.

The group-name field in EditGroup gets its color from AppTheme.colors.textFieldColor(), a function imported from theme. Other screens do similar things with tokens like primaryText(), textPrimary, contentPrimary and text for primary text, and with screenBackground and backgroundPrimary for backgrounds. These are overlapping names for what is probably the same role, and they can drift apart. I am standardizing on a small semantic set: textColorPrimary, windowBackground and accent, used as properties imported from app.theme. Here the name field switches to AppTheme.colors.textColorPrimary, and I add the app.theme imports.

Other screens move the same way, for example the cursor and tab indicator go to accent. The theme.textFieldColor import probably becomes unused here and needs a check before I drop it. The windowBackground import I add does not appear to be used in the visible parts yet, so I still need to look at the rest of the file. Disabled-state styling tied to isNameEnabled may have depended on textFieldColor and needs a look. Screenshot tests should pin the text color in light and dark themes.